The buy-limits callback interface is being moved into the shared app.view.callbacks package, and its failure callback is being renamed from onGetBuyLimitsFailed to onBuyLimitsFailed. The Moxy view state for buy limits still imports the old interface and still overrides and forwards the old method name, so it no longer compiles against the moved interface. It needs to follow the interface so buy-limits failures keep reaching attached views.

Today BuyLimitsView$$State imports BuyLimitsView from its own customnetwork.views package. It overrides onGetBuyLimitsFailed, which queues a BuyLimitsFailedCommand with beforeApply and returns early when no view is attached. Otherwise it calls onGetBuyLimitsFailed on every view, then drops the command so a reattached view does not see the error again. BuyLimitsFailedCommand.apply calls the same method. The interface now lives in app.view.callbacks and declares onBuyLimitsFailed(String, ErrorObj) and onResponseReceived(ResponseBuyLimits). So the import, the override, the per-view loop call and the command's apply must all use the new names. If any one is missed, compilation fails or the wrong method is dispatched.

I am keeping this a rename only. The queueing order, the attach check and the afterApply cleanup stay exactly as they are, so the one-shot replay behaviour does not change. The sibling states (BuyAdd, BuyAddV2, BuyHistory and the PendingCredit ones) get the same treatment. Any presenter or fragment that calls or implements onGetBuyLimitsFailed probably needs updating too, so I will search for it. A test should check that a failure raised while detached is delivered once on attach through onBuyLimitsFailed and is not replayed on reattach.